The playlist manager service no longer builds against the current Playlist API. Its use of Playlist.PlaylistLoader and Playlist.PlaylistExpander still relies on names that no longer exist there: the old loader state enum, the old read, write and failure-check methods, and the old way of turning a loader or expander result into a Playlist. The sibling playlist managers are being moved onto the same vocabulary. This service should compile against the current loader and expander and keep its behaviour: cancelling, loading with fresh/stale detection, expanding and saving should all work exactly as they do now.

Right now this manager talks to Playlist.PlaylistLoader through readFile, hasFailed, toPlaylist(this) and write, and checks isPending() or isRunning() before setting state to LoaderState.CANCELLED. It also finishes an expansion with toPlaylist() on the expander's result. The loader now uses the names load, hasError, getPlaylist, save and a State enum. The expander's expand(...) result is finished with build(). The other managers use these names too, so every call site here has to follow them. Otherwise the service simply fails to compile.

Most of this is a one-to-one rename. readFile becomes load, hasFailed becomes hasError, toPlaylist(this) becomes getPlaylist(this), write becomes save, and LoaderState.CANCELLED becomes State.CANCELLED. This covers both the ACTION_CANCEL branch and onDestroy. The expansion result ends in build() instead of toPlaylist(). I am not adding adapters or keeping deprecated aliases on Playlist. The sibling managers call the new names directly, and matching them keeps every manager on one API. The load flow stays as it is. now is still taken before loading, and a cancelled or failed load still returns without touching the status. The stale test stays maxFilenameAgeMillisecs > 0 with fileAge < 0 or fileAge > maxFilenameAgeMillisecs. AudioService.onPlaylistLoaded is still called only on a fresh load.

The one spot that is not purely mechanical is the guard in onDestroy. The loader no longer offers isPending and isRunning, so I use isLoading() || isSaving(), the same as another manager does. It is still guarded by status != PlaylistStatus.SAVING and a non-null loader, so a save in progress is still left alone. I should check what isLoading and isSaving actually report. A loader that is constructed but has not started may not count as "loading", and then onDestroy would stop cancelling it. The expander still has isPending, isRunning and cancel, so that branch stays untouched.

Other managers that use the old names have to move in step, and any remaining callers of the removed loader and expander methods elsewhere probably need the same treatment. Compiling is the main check. Beyond that, a test should pin down four things. ACTION_CANCEL and onDestroy leave the loader in State.CANCELLED when it is active and not saving. A load whose age is within the limit yields a playlist and FRESH, while a negative age or one over the limit yields STALE and no playlist. A successful save ends in SAVED with the saved broadcast. An expansion produces a built playlist that carries the copied author, copyright and imageUrl.